Several local variables in the recruit/rebate activity have meaningless or misleading names, which makes the code hard to read and review. In the rebate-records callback, `str1` and `str2` hold the consumption and invitation commissions but are displayed crosswise, so a reader has to check twice that the labels are right. Elsewhere there are `price1`/`price2` for share percentages, a local named after its own class, a constructor parameter called `i`, and a misspelled `peopel` for the claim button. Please give them descriptive names. Behaviour and displayed text must stay exactly the same.

This is a readability cleanup in the recruit boss activity. When I read it, several locals make me stop and work out what they are. In the rebate-records success handler, `str1` comes from `getXiaofei_yongjin()` and `str2` from `getYaoqing_yongjin()`. `tv_fanli`, which is labelled 会员充值返佣, shows `str2`. `tv_fanyong`, labelled 消费返佣, shows `str1`. The pairing is correct: invitation commission goes with the member-recharge label and consumption commission with the consumption label. But with numeric suffixes it looks like a swap bug. I will name them `xiaofeiYongjin` and `yaoqingYongjin` after their getters, so anyone can see the mapping is intended.

In the distribution loop, `price1` and `price2` are not prices. They are `getOne_distribution()` and `getTwo_distribution()` multiplied by 100 and cast to int, which gives a whole-number percent. The comment already explains this, including the truncation and that `Double.valueOf` throws on non-numeric input. `percent1` and `percent2` fit that comment. I am not changing the arithmetic. A value like "0.155" still truncates to 15, and a bad value still throws. That truncation is out of scope here, so I do not touch it.

In the delayed refresh-complete runnable, the local is called `PullToRefreshListView1`. It shadows the look of the type name and breaks Java casing. `listView` is enough. The view comes from the same `R.id.par_list` lookup on `mPagerData.get(position)`, and `onRefreshComplete()` is still called on it.

`ContentAdapter`'s constructor takes `int i` and stores it in `mTypes`. I will rename the parameter to `types` to match the field. Since this is just a parameter name, callers that pass positional arguments are unaffected.

In the reward row, `peopel` is a typo for the button found by `R.id.btn_recruit_award_weidaibiao`. It shows 已领取 or 领取, depending on whether `bean.getConsume()` equals "1", and it gets the click listener that claims the reward. `receiveButton` says what it is. It stays `final` because the anonymous `OnClickListener` may still refer to it further down. I need to check the body of `onClick` for any leftover use of `peopel` and rename that too, or the file will not compile. I also want to check whether any other code after the listener block refers to the old names.

All of these are locals or parameters, so nothing outside the class can depend on them, and I do not plan any other code changes. There is no new behaviour to test. The useful check is that the activity compiles and that a manual pass looks the same as before. The two rebate totals should appear under the same labels with the same orange styling. The percentages should read the same, for example "0.15" giving 15%. Pull-to-refresh should still stop, and claimed and unclaimed reward buttons should keep their text and backgrounds. If there is a UI test for the rebate tab, it should assert that the consumption figure sits under 消费返佣 and the invitation figure under 会员充值返佣, which pins down the mapping the new names make explicit.